The classify drama list still sits on the generic list base class. Its choiceness request is also built from the login service's SDK config. The sibling home tabs and other callers now build their requests from the region. This page should behave like the other home tabs, with the same shared tab behaviour, and its requests should go to the region-specific endpoint like the rest of the app.

Today ClassifyDramaFragment extends BaseDramaListFragment. In buildRequest it calls getMarker() and then creates a GET request to "ellatia2/choiceness" from SdkManager.getLoginService().getSdkConfig(), adding classifyId, source and ps parameters. The project is moving every HttpRequest factory call from getSdkConfig() to getRegion(). ChoicenessFragment, CheckInView, VipPayManager, DramaManager and the tool activity all change the same way. If this fragment keeps the old argument, its request goes to a different endpoint from its siblings.

The lightest fix is to swap in getRegion() and keep the path and parameters unchanged. I also switch the superclass to DramaHomeTabFragment, matching ChoicenessFragment, so classify pages pick up the common home-tab behaviour. DramaHomeTabFragment probably extends BaseDramaListFragment, but I still need to confirm that buildRequest, pageSize and the argument-bundle handling resolve through it. A test should check that the request targets getRegion() and still carries the same path and parameters, and that the fragment still recreates from its Serializable arguments.